The private `httpRequest` helper in the HTTP loader is hard to read and risky to maintain. Its parameters and locals have opaque names like `s`, `s1`, `s4` and `s5`. One variable, `s5`, is reused for three unrelated things: the request part of the resource string, the username:password pair, and the Set-cookie header. The outer exception variable is also oddly named. Please give these values descriptive names and stop the reuse, so the method reads clearly and future edits don't mix up values. Loading, posting, cookie handling and error reporting must behave exactly as before.

Today `httpRequest` takes the resource string as `s` and builds its return value in `s1`. For a non-bundled resource it cuts off anything from the first `|` into `s5`. From that it takes the text after the first `,` as `s4`, the POST body, and the text before the comma back into `s`, the URL. `s4` then drives both the Content-Length header and the bytes written to the output stream. Later, `s5` is overwritten with `username + ":" + password` for the Basic auth header. After that it is overwritten again inside an `if` condition with the Set-cookie header value, which is cut at the first `;` to set `cookie`. For a resource starting with "/", the method opens the stream with `s.getClass().getResourceAsStream(s)`.

The need is purely about readability. The comment above the parsing already describes the format as url[,postBody][|suffix], yet the code calls these pieces `s`, `s5` and `s4`. Anyone changing the cookie or auth logic has to trace which meaning `s5` holds at that point. The assignment buried in the cookie condition makes that even harder to see.

I'll rename the parameter to `resource` and the return value to `result`. The piece before `|` becomes `request`, and the piece after the comma becomes `postBody`, matching the existing comment. I'll keep reassigning `resource` to the bare URL and then to the space-escaped URL. That mirrors what `s` did before and keeps the escaping and `Connector.open` call unchanged. I could add separate `url` and `escapedUrl` locals instead, but that widens the edit without making the method clearer.

For the two other uses of `s5`, I'll give each its own local declared where it is used: `credentials` inside the auth branch, and `setCookie` before the cookie check. Moving the header read out of the `if` condition into a plain statement followed by a null test does the same work. The header is still read once, and `cookie` is still set only when it is non-null. It still takes the substring before the first `;`, or the whole value when there is no `;`. I'll also rename the outer `catch` variable from `ioexception1` to `ioexception`. The nested catch that already uses `ioexception` lives in its own inner scope, so the two names don't clash. The logged text and the rethrow stay the same.

Edge cases all follow from keeping the expressions identical. A resource with no `|` or `,` still gives an empty `postBody` and the whole string as the URL. A GET still sends Content-Length "0". `byteCount` still grows by the length of `result`. A bundled resource still goes down the "/" branch with the same lookup. No other file should need changes, since only private locals and a private method's parameter name change. Still, I should check that nothing reflective or generated relies on the old names, which seems unlikely.

A test should pin down the observable behaviour around this method, probably through the public loader entry points since `httpRequest` is private. It should cover splitting a resource with a comma body and a `|` suffix into URL and body, and escaping spaces as %20. It should check the Content-Length value for GET versus POST, and cookie capture both with and without a `;` in Set-cookie. It should also cover reading a "/"-prefixed bundled resource. The same inputs should produce the same results before and after the rename.